On the home tab, a discover section whose component type is a post list shows only its header. None of its posts appear, so a user cannot see or open them from home, even though post grids in the same feed work. The wanted result is that a post-list section shows skeleton rows while its posts load, and then one row per post, matching the posts page. Tapping a row should open that post's page, with its text, and the like toggle should work like everywhere else. A test should cover the home tab showing such a post and opening it.

In DiscoverController, the section builder switches on the component type's ordinal. Ordinals 0 and 2 become carousels, 1 and 3 become project grids, and 4 becomes a post grid. Ordinals 5 and 6 share an empty branch, so they get only the header. A post list is ordinal 5, which is why its posts never render. The fix is to give 5 its own branch and leave 6 header-only.

The post grid packs its items into an EpoxyModelGroup with a fixed group layout, so I could reuse postGrid. A list should not look like a grid, though. I'd rather add one model per row using the existing DiscoverPostItemModel_, with DiscoverPostSkeletonItemModel_ for loading, as the posts page probably does. When the ContentData pair is null, meaning not loaded, I add two skeleton rows. When it is PostsLoaded, each post gets a row whose click goes to the controller's onPostClick with the postId and whose like toggle goes to onPostLikeClick. Any other content state adds nothing. Model IDs have to be unique across sections, so they include the section ID plus the post ID or the skeleton index. The cast of each post to PostFraction assumes a post list only ever loads that shape. That probably holds, but it needs a look.

HomeTabTest currently seeds only the maintenance status. I'll add an account, one API post with content_v2 text, and a post_list discover section that refers to it. The test signs in, starts main, and waits for the title to appear. It then taps the title with ProjectPageTest.tap and checks that the post page shows the body text. That pins down both that the row renders and that the click reaches the post page.